The test suite builds the same 1,078-byte "small" WAV clip by hand in more than one test. BrowseTest builds it for the "extra1" channel and MyItemsTest builds it for "city-news". The login wait is also duplicated: MyItemsTest and ScheduleTest call MyItemsTest's wait even though the shared login helper in Phone already waits. Consolidate both so the fixture and the wait each live in one place.

Right now BrowseTest locks the store and fills in a Store.Clip: guid and title "small", type "audio/wav", 1078 bytes of data, and a published time. It then puts the clip into st.clips. MyItemsTest repeats the same block, changing only the channel and the timestamp. I'll pull this into a static helper on BrowseTest that takes the channel and the published time and does the put under the store's lock. MyItemsTest will then call it after its own synchronized block instead of inside it. The size matters because BrowseTest asserts a display of "1", a separator, "05" and a unit. The helper's comment should say the clip is 1,078 bytes so the expected hundredths stay tied to it.

The same cleanup applies to waitForItems in MyItemsTest. Phone.login already calls it, so the extra calls in myItems, ScheduleTest and the re-login in MyItemsTest repeat a wait that has already happened. I'll move its loop into Phone.login: up to 100 tries, sleeping 100 ms while AppState.itemList is null and AppState.noItems is false. Then I'll drop the method and its callers. That also removes Phone's dependency on a test class. The existing browse, My items and schedule tests should pass unchanged.